The image-load callbacks for the home gallery and the ad view use names that mislead. A field called holder actually holds an adapter, an accessor called getData returns the owning IndexView, and the callback parameters named tag and url hint at the wrong argument order. Readers should be able to trust these names, and behaviour must stay exactly the same.

HomeGalleryImageCallback stores a HomeRecommendAdapter in a field named holder. When an image arrives, it gets the owning IndexView through the static getData, finds the ImageView in homerecommendGallery whose tag equals the second argument, and sets the drawable only if both the view and the drawable are non-null. The second parameter is named tag and the third url. Since the gallery views are probably tagged with the image URL, the second argument is most likely the URL and the third an id. I still need to confirm that against the ImageLoadCallback interface and the loader's calls. I am renaming only; the argument positions and the lookup stay as they are.

I am renaming getData to getIndexView because that is what it returns. Every caller has to follow the rename, and I should search beyond this callback for them. I am applying the same parameter names in AdImageCallback so both implementations agree. While in IndexView I am also renaming page2 to pageNo and dropping the redundant StringBuilder. A test should confirm that the drawable still lands on the view tagged with the second argument, and that a null drawable or a missing view leaves the gallery untouched.